In LocalGuideMapFragment, the Fresco subscriber that turns a fetched image into a Baidu map marker runs its callback on whatever thread delivers the result. That thread is not necessarily the UI thread. Marker creation and map changes should run on the UI thread, so the map is only ever touched from there.

Right now the fragment subscribes to the Fresco DataSource with CallerThreadExecutor. That means onNewResultImpl runs on the pipeline's delivery thread, which is probably a background thread. The callback adds the overlay, stores the resulting marker in mMarker and sets its extra-info bundle with MARKERPOSITIONKEY. All of that touches the Baidu map, and it should happen on the UI thread.

The smallest fix is to pass UiThreadImmediateExecutorService.getInstance() instead and swap the import. When the result is already on the main thread it runs right away, so there is no extra hop; otherwise it is posted to the main thread. I could post to a Handler inside the callback, but choosing the executor keeps both the success and failure callbacks on the UI thread. I'll make the same swap in LocalGuideActivity and JlkfGuideFragment. A test should check that the marker callback runs on the main looper and that the marker still gets its position bundle.